UI code in this file, and in the dialogs and restart lambdas that work with it, refers to callbacks, value pairs and the unit value through unclear names such as n10.a_2, n10.k_2, z00.j_2 and z00.t. Standard Kotlin already has these concepts. The unclear names make click handlers, dismiss handlers and gradient stops hard to read. They also have to stay in step with collaborating code that is moving to the standard types. These helpers should use the standard Kotlin function, pair and unit types, so that handler and callback types agree across files and the screens behave exactly as they do now.

Right now the helpers in UiHelpers take a remembered slot from the composer, for example the result of ij.j_2(showInfoState, 27), bi.e_2(profileCompleteState, 21) or lj.a_2(u, 4). They cast it to n10.a_2 or n10.k_2 and pass it on to g0_2.c as a click handler, to s_2.a as a dismiss handler, or to w2.k_2.c for the fill-info action. The vertical gradient builds a three-element array of z00.j_2 values. Each value pairs a stop position (0.0, 0.2, 1.0) with a wrapped color. The array is copied with Arrays.copyOf and passed to the gradient. None of these names say what they are. Only the call sites show that n10.a_2 is a no-argument callback, n10.k_2 is a one-argument callback, and z00.j_2 is a pair.

The real need is consistency. VoteDialog now declares dismissRequest, and VoteOption declares onClick, as Function0<Any?>, and VoteDialog's own slot casts use Function0<Any?> and Function1<Any?, Any?>. The Java restart forwarders now implement kotlin.jvm.functions.Function2, store Function0, Function2 and Function3 fields, and return kotlin.Unit.INSTANCE. If this file keeps casting to the n10 types, its handlers stop lining up with the parameters they are handed to. So I will cast the no-argument slots to Function0<Any?> and the one-argument slot to Function1<Any?, Any?>. I will build the gradient stops as kotlin.Pair. I will drop the z00.t import, and I need to check that the import line that replaces it resolves.

I am choosing Any? as the return type rather than Unit to match what VoteDialog already does. The slot factories are generic lambda holders, and their declared return type is probably not Unit. A looser type avoids a second set of mismatches. Because of erasure, the cast only checks the interface at runtime, so a precise return type would not add real checking anyway.

The main risk is at runtime, not at compile time. These casts succeed only if the objects produced by ij.j_2, bi.e_2 and lj.a_2 actually implement the standard Function0 or Function1 interfaces. If any of those classes still implements only an n10 interface, the cast throws a ClassCastException when that cast first runs. I need to look at each of those factories, and at the callees g0_2.c, s_2.a and w2.k_2.c, to confirm they agree. For the gradient, I need to confirm that the array element type compiles as written. I also need to confirm that the gradient builder consumes Pair values, so the three stops still reach it in order.

A test should compose the profile-complete and info sections. It should trigger the fill-info action, the info click, the info dismissal and the item click, and check that each callback runs without a cast failure. It should also check that the gradient still renders with stops at 0.0, 0.2 and 1.0 and the same colors as before.